Paged lists built with PagingBinder load the wrong amounts: the first load uses the page size and later pages use the initial load size, so a screen asking for a large first page and small follow-ups gets the reverse. The binder's builder also accepts only its set-prefixed method names, so callers that build with other spellings (owner, lifecycleOwner, recyclerView, viewModel, adapter, footerCreator, autoLoad, loadStateListener, headerAdapter, bind), or from Java with `new Builder<>()`, do not compile. Both should work so existing screens page correctly.

In the init block, PagingBinder hands its sizes to the view model with setPageInfo(pageSize, initialLoadSize). The swapped sizes in the first load and later pages point to setPageInfo taking the initial load size first and the page size second, so the two values end up in each other's slots. When the two are equal nothing shows, which probably explains why it went unnoticed. The fix is to pass initialLoadSize first and pageSize second. I should still look at setPageInfo's parameter names to confirm the order before changing the call, not the other way round, since other code may call setPageInfo directly.

The builder exposes setLifecycleOwner, setRecyclerView, setPagingViewModel, setPagingAdapter, setPageSize, setFooterViewHolderCreator, setAutoLoad, addLoadStateListener, addHeaderAdapter and build. Rather than renaming those, which would break existing callers such as GoodsSetFragment, I add thin aliases that each forward to the existing setter, so there is one code path. The Java diamond case matters for viewModel and adapter: with `new Builder<>()` and a chain, Java cannot infer T and Key from later calls, so a parameter typed PagingViewModel<T, Key> rejects the caller's concrete view model. Those two aliases therefore take PagingViewModel<*, *> and PagingAdapter<*, *> and cast unchecked. The cost is that a mismatched element type fails only at runtime, which is acceptable for callers who have already given up the type arguments. setViewModel forwards to viewModel for the same reason.

A Robolectric test should bind a view model that records each loadSize, with pageSize and initialLoadSize set to different values, then check that the first recorded size is initialLoadSize and that later pages use pageSize. It should also cover a failed first load followed by a retry. Java callers using the new spellings should compile against the builder.